The honor list repeats itself. Every pull-to-refresh adds the same entries again below the old ones, and scrolling to load more adds another copy. A refresh should show the current list exactly once, and loading more should end cleanly without adding duplicates.

In the success branch of the honor reply, any non-empty `myHonor.data` goes to `testAdapter.addData`, the footer is hidden and refreshing stops. Only an empty reply sets the footer to `THE_END`. The honor request carries no page, so each reply is probably the same full list. A refresh then appends to what is already shown, and a load-more appends the same rows again. Adding a page to this request, as the award record request now does, is the obvious alternative. But I don't know that the honor endpoint accepts a page, so that still needs a look.

So I tie the behaviour to `currentPage`. On page 1, a non-empty reply replaces the list through `replaceAll`. A non-empty reply on a later page is handled like an empty one: the footer shows `THE_END` and nothing is added. An empty page-1 reply also ends at `THE_END`. I still need to check that a refresh resets `currentPage` to 1 and that the `THE_END` path stops the spinner. A test should pin down three things: two refreshes leave the same item count, a load-more leaves the list unchanged with the footer at `THE_END`, and an empty refresh shows the end state.